In FriendListTest, the friend-list screens opened by tests are never torn down. Only the profile screens get closed after each test; the list activity keeps running. It goes on receiving events after the test ends, and those events belong to the next test's account. This can make later tests flaky or wrong, depending on what a leftover list does when another account's data arrives. Every screen a test opens, the friend list included, should be closed when the test finishes, so each test starts clean.

Right now the test class keeps a list of ActivityController<FriendData> for the profiles it opens through openProfile. The @After logout method pauses, stops and destroys each one and then calls AppSession.logout. The FriendActivity list screen is different. It gets built in two places, the list test and openFirstFriendsProfile, and both use Robolectric.buildActivity(FriendActivity.class, openFriends()).setup().get(). That keeps only the activity and throws away its controller. With no controller, the list never gets destroyed. It stays alive and keeps reacting to events, and by then the next test is logged in under a different account. The field's own comment names this as the reason profiles are tracked.

The simplest fix is to widen the tracked collection instead of adding a second one for lists. A single list typed ActivityController<?> can hold controllers for both FriendData and FriendActivity. The teardown loop only calls pause, stop and destroy, and those need no type argument, so one loop covers every screen. I'll rename the field and update its comment to talk about screens rather than profiles. I'll also add a small openList helper that mirrors openProfile: it builds the list from openFriends(), records the controller and returns the activity. Both places that currently build the list inline then call this helper, so no list screen can be opened without being tracked.

The order of teardown stays as it is: screens are destroyed first, then the session logs out. This change doesn't need a new test. The check is that the existing tests still pass and stay stable when run one after another.